Several observers and consumers, including the error observer for the session bottom sheet, guard their values through an unclear helper named `b_2`, called as `A` and `r`. Nobody can tell what those calls check without digging. I want these null checks to use the standard, readable Kotlin runtime checks everywhere they appear. Error display and the existing message strings should stay exactly as they are, so the observers are easier to read and maintain.

In both branches of `ErrorObserver`, the fragment is passed to `b_2.A` with the label "this$0". The result of `requireActivity()` is passed to `b_2.r` with the label "requireActivity()". Judging by those labels and where the calls sit, they are a parameter non-null check and an expression-value non-null check. The names say nothing about that, and the class sits under an `androidx.databinding` package, which makes the intent harder still to follow. After the checks, a non-null `Error` goes to `CommonUtils2.showErrorMessage` with an empty string and `false`, and the branch returns.

Kotlin's `Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same (value, label) pair. So I can swap `A` and `r` for them one for one and keep every label string unchanged. I'd rather do that than rename or wrap `b_2`, because the standard calls are what any reader already recognises. `ErrorDialogObserver`, `ToastConsumer` and `ErrorToastObserver` get the same swap. Some of those use fully qualified names and some use an import. Other files that call `b_2` probably need the same treatment, and I should search for any that remain before dropping the import here.

The main risk is a difference in behaviour. I still need to confirm that `b_2.A` and `b_2.r` throw on null in the same way the `Intrinsics` checks do. A test should pin three things. A null error shows nothing. A non-null error reaches `showErrorMessage` with "" and `false`. A detached sheet still fails at `requireActivity()`.